The view models for VOD, series, categories and live categories are written against single-letter types and methods (such as `r`, `z`, `a_2`, `b_2`, and chained `.a(...)`/`.b(...)` calls) that do not match the public API of the AndroidX lifecycle library or RxJava. The code cannot be built against the real libraries, and nobody can tell what it does without guessing. The movie view model needs to use the proper lifecycle and RxJava types and calls. Each load, each LiveData update and the cleanup on clear should behave exactly as it does now.

MovieViewModel extends `z`, keeps its results in fields typed `r<...>`, and collects subscriptions in an `a_2`. Each load method (loadLatest, searchByName, loadByCategory, loadRecent) takes a repository stream. It calls `.b(e.a.i.b_2.b())`, then `.a(e.a.a.b.b_2.a())`, then `.a(onNext, onError)`, and hands the result to `disposables.b(...)`. The overridden `a()` calls `super.a()` and then `disposables.a()`. The post helpers call `a(...)` on latest, category and recent, but `b(...)` on searchResults. None of these names exist in the public lifecycle or RxJava packages, so the class does not compile against them.

I read the shapes to recover the intent. The class is a lifecycle ViewModel holding MutableLiveData fields. The `a_2`/`b_2` pair is RxJava's CompositeDisposable and Disposable. The three-call chain is probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, then subscribe with the two method references. `disposables.b` is add, `disposables.a` is dispose, and the overridden `a()` is onCleared. The ViewModel lifecycle only calls onCleared, so cleanup only runs if the method is named exactly that. The other view models under series, category and livecat have the same pattern and get the same treatment. Further files probably need a look for the same names.

The one place where care matters is the two LiveData setters. Three helpers use `a(...)` and searchResults uses `b(...)`. I map `a` to postValue and `b` to setValue rather than making them uniform. This keeps the current split: search results are set synchronously, and the rest are posted. Both are fine here because the chains observe on the main thread, which setValue requires. Changing one to the other would alter timing and risk double-dispatch surprises for observers, so I leave that split alone.

I could add local aliases or wrappers so the short names keep working. That would only hide the real API and keep the code opaque. Writing the real types and calls directly is smaller and matches the libraries the project depends on. I spell the schedulers out with fully qualified names at the call sites, matching the other view models being changed. That keeps the new imports to the four types the class actually names.

Some things stay as they are. The repository calls, the method-reference callbacks, and the fact that every load adds a fresh subscription that lives until clear all remain unchanged. The constructor still builds its own repository from the dao. replaceAll still delegates to the repository and reassigns searchResults with a new instance, now a MutableLiveData. The class doc comments still refer to `a()`. They probably should say onCleared now, and I'll check whether to touch them.

A test should pin down four things. First, with the io and main-thread schedulers replaced by trampolines through the Rx plugins and an instant task executor rule, each load method delivers the repository's emission into the matching LiveData. Second, search results arrive through the synchronous path. Third, a repository error goes to onError without crashing. Fourth, after calling several loads, clearing the view model disposes the composite, so a subject-backed repository sees no remaining observers. Compiling the class against the real lifecycle and RxJava artifacts is itself the first check.